The KDoc comments on two command classes in the PPTP editor view-state claim the `mask` property receives a differently named argument (ipDefaultGateway, ipAddress). This contradicts the actual method signatures, so the comments mislead readers and should go.

In `PptpEditorScreen$$State`, the override of `setIpv4ValidGatewayParam` takes `address` and `mask` and passes them to `SetIpv4ValidGatewayParamCommand`. That command's `apply` calls `viewImpl.setIpv4ValidGatewayParam(address, mask)` in the same order. Its doc says the second property receives an `ipDefaultGateway` argument, a name the method doesn't use. `SetIpv4ValidAddressMaskParamCommand` has the same problem: its doc speaks of an `ipAddress` argument while the property is `mask`. Values are stored and replayed positionally, so behavior is fine and the comments only cause confusion.

I could rewrite the comments to be accurate, but the classes are simple pass-throughs, so deleting them is cleaner. This matches the removal of a similar stale note on the command class in the PPPoE view-state class. The code itself does not change. No test is needed beyond the build still compiling, though other command classes in the PPTP state class probably deserve the same check.